The dimension reader has three faults. A dimension with no units prints an unclosed bracket. A malformed line read before any dimension starts gives a NullPointerException instead of the "Unknown dimension" error. And the `out` stream is never closed after reading. All three should be fixed.

When a dimension is turned into text, `ligne` is appended as it is. The closing "]" probably comes only from the per-unit branch above, so with an empty `units` the bracket is never closed. I close it only in that case and leave the non-empty path unchanged. In `read`, the fallback branch for unknown lines builds its message with `dimension.getName()`. If that branch is reached while `dimension` is still null, the NullPointerException hides the real "Unknown dimension ... Line=" error. I guard the call inline so the message prints null and the original exception is kept.

`out` is left open after reading. I close it after the existing catch, null-checked, and print any IOException the same way the surrounding code does, rather than restructuring into try-with-resources. Tests should check the text of a unit-less dimension ends with "]", and that an unknown first line gives the expected exception message.